The night vision that perception powers keep topped up is refreshed only on the server, so the client never learns the new duration. Players see the granted night vision run down and misbehave as if about to expire. The refresh should reach the client every time.

Right now, when the granted night vision drops below 220 ticks, the code calls `update` directly on the existing `MobEffectInstance` with a fresh 240-tick instance. That works on the server: it merges into the same object, so the identity checks against `sight.lamp` and the `NATURAL` map still hold on later ticks. But `update` alone probably sends nothing to the client, so the client's copy keeps counting down. Going through `addEffect` on the entity should still merge into the existing instance, keeping that identity, and also sync the new duration.

The risk is that `addEffect` likely fires whatever listens for effect changes. That listener would then treat our own top-up as outside night vision. The first-time grant path already guards against this by setting `lighting` around its `addEffect` in a try/finally. So the top-up in the first method needs the same guard. The second method's top-up already sits inside its `lighting` try block and only needs the call swapped. The same pattern in the other `PerceptionPowers` methods should change the same way. A test should check three things: the client gets the refreshed duration, the instance stays the same object after a top-up, and `lighting` is false afterwards.